On the theme content screen a locked theme has no way to be unlocked. Other parts of the app let the user watch a rewarded ad to unlock something, but here the user cannot. Tapping the unlock control should show the shared rewarded ad. If that ad has not loaded yet, it should load and then appear. Once the reward is earned, the theme should count as unlocked for download, and the screen should refresh its buttons right away. The unlock must not fire when no reward was earned, and ads loaded for other reasons must not pop up here.

Right now the activity wires the download and apply buttons, observes tryTheme, and registers a download receiver that it unregisters in onDestroy. The binding's unlockButton has no click handler, and nothing here talks to the ad layer, so a locked theme stays locked. The pieces I need probably already exist. AdRegistry.findConfig gives me the "general_rewarded" AdProvider. AdListener gives me onAdLoaded and onRewarded. FreeThemeConfig keeps the set of freely unlocked packages, and viewModel.updateThemeState recomputes the buttons from it.

I will add onUnlockClicked the way the other unlocks work. If the provider is missing, I do nothing. If isLoaded(null) says an ad is ready, I show it at once with findAdUnit(this). Otherwise I set a rewardRequested flag and call load(this). The listener's onAdLoaded shows the ad only when that flag is set, and clears it first. I could show on every load, but that is wrong: this provider is shared, so a load started elsewhere would suddenly push an ad over this screen. The flag ties the display to the user's own tap. onRewarded checks getRewarded() before it adds viewModel.pkgName to FreeThemeConfig and calls updateThemeState, so a callback without an earned reward never unlocks anything. I still need to confirm what getRewarded() reports.

The listener is registered during setup and removed in onDestroy, next to the receiver cleanup. That keeps a destroyed activity from being held by the provider or getting callbacks on a dead view model. Both places look up the provider again and allow for null. In onAdLoaded I call findConfig(oid) and use the result without a null check. That relies on the oid always mapping back to a registered provider, which is probably true but worth a look. Tapping several times while loading only sets the same flag again and calls load again; whether load tolerates repeated calls needs checking. pkgName also has to be filled by the time the reward arrives. Since the unlock button should only show once the theme data has loaded, that is probably fine.

Tests should cover these cases. Tapping with a loaded ad shows it right away. Tapping with no loaded ad loads it and shows it exactly once when the load finishes. A load that was not requested here shows nothing. A reward that was earned adds the package and refreshes the state, and one that was not earned leaves both alone. After destroy, the listener is no longer registered.